The reference post-processor and the markup extension code around it refer to the commonmark API through short, unclear names such as q, a, r, g and b. These do not read as the library's real methods and properties. They should use the library's actual names so the code is readable, builds against commonmark, and links keep turning into cached reference nodes.

Right now ReferencePostProcessor overrides q(node) and calls node.a(visitor) to walk the tree. The visitor overrides r(link). It reads the URL from link.g and takes the link text from (link.b as Text).g. I read these as the post-processor's process, Node.accept, the visitor's visit(Link), Link.destination, Node.firstChild and Text.literal. They probably don't resolve against the commonmark API, so I'm renaming them to the real members. The comment that mentions "g" needs the same fix. Neighbouring files have the same problem (the inline parser, the spannable and text renderers, replaceKeepingChildren), so they change along with this one. The inline parser is also moving to url.parseReference(type, name), so I'm switching this call from parseReference(url, type, name) to that receiver form too, and its definition needs checking to match.

The behaviour should stay the same. Links whose destination doesn't start with a type's scheme are skipped for that type. A URL that fails to parse leaves the link as it is. The cast of firstChild to Text stays, so a link whose first child isn't Text would still throw; I'm leaving that alone. A test should check that a matching link is replaced by its cached reference and that links with other schemes come through unchanged.